Several procedures being brought into this module, such as certificate import, correspondent setup and the handling of pension-fund answers, expect shared helpers in the pension utility class that it does not provide. They need to remember the last certificate location chosen (the import procedure calls `PensUtil.setCertFile` with each selected file). They also need to find documents by a pension packet ID or file ID, copy a document, and register a certificate for a correspondent organisation. Beyond that, they need to add a certificate to the system store, tell whether a document type is a main file, and list a document's linked documents. Without these, the procedures cannot be built or used.

Today the utility class already resolves pension packet and file IDs to lists of document IDs through `getDocIdByPFRPacketId` and `getDocIdByPFRId`. It loads a single document with `getDoc`, finds one linked document by type with `getLinkDocByDocType`, and creates sign and crypto keys from a certificate with `addNewSignKey` and `addNewCryptoKey`. What it lacks are the higher-level operations the incoming procedures call. The certificate import procedure, for one, calls `setCertFile` for every file the user picks, so it needs somewhere to keep that path.

For the certificate location I keep a public static `File`, defaulting to the current directory, with a setter that takes a path string, so the next import starts its choice where the last one ended. The document lookups should give callers a `DocIterator`, because that is what document-processing code consumes. A `DocIdSelectCondition` with select criteria is already imported here and could express the same query. Still, the IDs are already resolved, so I load each document and wrap the list in a `UtilDocIterator` with its known size. That avoids a second query layer. Copying delegates to `DocumentFactory.copyDocument`. Adding a certificate to the system store reuses the `AddKeys` task with its flag set to true. `isMainDoc` asks `PFRDocumentProperty` for the JE doc type's main-file flag and lets the `SQLException` propagate.

The method `addCertToExternalOrg` is the subtle one. It first obtains the sign key for the certificate. It then takes the org's sign-key level list, removes any entry whose key equals that sign key, adds a fresh `SignKeyLevel` at the level named by the caller, and stores the list back. This way a key never ends up listed twice at different levels. This edits the returned list in place through the iterator, so I still need to check that the sign manager returns a modifiable list. For crypto keys I copy the list into a new `ArrayList` before touching it, add the key only if it is not already present, and save. That step runs only when `active` is true. An inactive call leaves any existing crypto key registration as it was.

`getLinkDocsFor` walks the document content's link list and collects each link's document, skipping links whose document is gone. If reading the links throws, the error goes to `Msg.logStackTrace`. The caller then gets whatever was collected so far, possibly an empty list, rather than an exception. This suits UI-side callers that only want to display or iterate links.

The new code needs imports for `Session`, `UtilDocIterator` and `AddKeys`. The other procedures being adapted at the same time include `SaveAsAbonent`, which now creates or updates the external org that these certificate helpers then attach keys to.

Tests should pin down several behaviours. Registering the same certificate twice at different levels should leave a single entry at the latest level. An active registration should not duplicate a crypto key that already exists, and an inactive one should leave the crypto keys untouched. The packet-ID lookup should produce an iterator whose size matches the number of matching documents. Finally, a link to a missing document should simply be absent from the linked-document list.